On the place search screen, tapping a suggestion only hides the keyboard. Nothing is looked up and nothing comes back to the caller, so a driver cannot actually pick a destination. Picking a place should fetch its coordinates and hand the result back through the screen's event stream. A place with no coordinates should surface as an error shown over the content. Search results should keep showing their progress, empty and error states in the list.

Right now SearchPlaceViewModel.search assigns whatever UserComponentManager.searchPlaces returns to mutableUiState. Both state flows are typed as Any. The activity's listener only dismisses the soft keyboard, and its collector on uiState is an empty lambda. There is a resolvePlace routine in the search package that already fetches place details, turns missing lat/lng into NoLocationFoundException and builds a SearchPlaceResult. But it writes to placeEmitter/searchEmitter, goes through repositories and errorMapper, and nothing calls it. I'll give the view model a selectPlace(UiModel) that launches resolvePlace in viewModelScope. I'll also make search call the shared searchPlaces extension rather than keep a second copy of the logic in UserComponentManager. The extensions need to write mutableUiState and mutableEvents and to reach userComponentManager and apiErrorHandler, so those lose private, and the flows become MutableStateFlow<UiState>. UserComponentManager then exposes mapRepository instead of searchPlaces.

Other pieces follow from this. The extensions switch to geometry.latLng and desc. The activity uses PlaceListAdapter over UiModel and calls selectPlace from the listener. It collects states and results while started; the collection helpers probably need checking. toErrorState gains an asOverlay flag, which the place lookup passes as true. The new search job still cancels the previous one, so a stale term can't overwrite a newer state. Selection is not cancelled that way. Tests should pin down three things: a search emits Progress then Success, with the empty flag set for an empty list; selecting a place without coordinates yields an overlay failure on events; and a place with coordinates yields Success with its description and lat/lng.